Several local variables in the login activity have names that mislead. The intent that opens the main lecture screen after a successful login is called "game", and the registration request's parameter list carries a stray "2" suffix. These names look like leftovers from copied code. They should be renamed to describe what they hold, so the login and registration paths read clearly. Behaviour must not change.

In `LectureLoginActivity`, after a good login the code saves the username to shared preferences and builds an `Intent` named `game` targeting `LectureMainActivity`, then calls `startActivity` and `finish()`. In `submitRegistration` the list of `NameValuePair` entries for username, email, pass1 and pass2 is called `postParameters2`, although it is the only such list in that method. It is passed to `CustomHttpClient.executeHttpPost`. The numeric suffix suggests a second list that does not exist, and "game" says nothing about a signed-in lecture session.

I'm renaming the intent to `lectureSignedIn` and the list to `postParameters`. Both are method-local, so every use sits inside the same method and no callers are affected. I have to update each `add` call and the argument to `executeHttpPost` together. The form keys, the posting URL, the response trimming and the comparison against "1" all stay exactly as they are. Identifiers like `mGameSettings` and `GAME_PREFERENCES_USERNAME` also carry the "game" wording, but they are beyond these two local renames, so I'm leaving them for now. The same cleanup is going into the other activities at the same time. There is nothing new to test. Existing login and registration flows should behave as before, and compiling confirms no old references remain.